The Visible modifier's applicability check no longer compiles. Looking up the BASEDONCON, INVISIBLE and FOCUS entries among a power's assigned modifiers now yields a more general object type than Modifier. The build needs to succeed again, and the rules Visible enforces must stay the same.

The check looks up three XMLIDs among the object's assigned modifiers: BASEDONCON (only for MENTAL types), INVISIBLE and FOCUS. It stores each result in a Modifier variable. findObjectByID probably returns GenericObject, since TimeLimit stores its COSTSENDONLYTOACTIVATE and COSTSEND lookups in GenericObject variables. Other classes now cast getAssignedModifiers() to Vector<Modifier>, which suggests that collection is a raw Vector. Either way, the direct assignment to Modifier no longer type-checks.

I could retype basedoncon and invisible as GenericObject, because they only get null checks. But f is used further on, probably for Modifier-specific calls, so I keep all three as Modifier and add an explicit cast for consistency. Making findObjectByID generic would touch every caller, which is too broad for this fix. The cast relies on the assigned-modifiers list holding only Modifiers; anything else would throw at runtime, so that assumption still needs a look.

A test should pin down three cases:
- A MENTAL object without BASEDONCON still returns an empty string.
- An object with INVISIBLE still gets the "cannot be applied" message.
- The FOCUS branch behaves as it did before.